The group search and user search results decide whether a list is complete by comparing against a fixed 1000, while the directory is queried with the configured maximum from security.directory.usersAndGroups.max. When that setting is not 1000, the "absolute" flag is wrong: with a lower limit, a truncated result looks complete. The truncation check should follow the configured maximum for both user and group searches.

Right now GroupSearchDataProvider reads maxCount inside the try block and passes it straight to findGroups. Later it marks the result not absolute only when groups.length > 1000, dropping the last entry in that case. With maxCount at 4, findGroups can return at most 4, so the check never fires and the result always claims absolute="true" even when the directory holds more. Even with the default of 1000 the directory returns at most 1000, so 1001 can never show up. The fix is to ask the directory for maxCount + 1 and compare against Integer.parseInt(maxCount). The extra entry is the signal that more exist, and the existing drop-the-last-row logic then hides it. I also have to move the maxCount lookup out of the try so the later comparison can see it, and update the comments that describe a fixed 1000.

UserSearchDataProvider has the same pattern and needs the identical change. numberOfResults still reports the full array length, including the extra entry. That stays as it is. A test should set the property low, for example 4 for users and 2 for groups. It should check that the page header omits the total and that the last sorted entry is left out. It should also confirm that the default paging still reports absolute totals.